The two shared RecyclerView setup helpers in ScreenHelpers have names that read poorly and do not match the rest of the helpers' naming: one lays a list out vertically, the other turns off item animations. Every list screen should call them by clearer, consistent names.

Today SupplierOrderListActivity, and many other list screens such as SwitchAccountActivity, RewardRecordActivity and DishesGroupingActivity, configure their RecyclerView the same way. They add an item decoration, call ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator, then set the adapter and setHasFixedSize(false). Only the helper names are in question. "useVerticalList" and "removeItemAnimator" describe the effect loosely, and I want setVerticalList and disableItemAnimator, which say plainly that the list is set to vertical and item animation is switched off. The call order and the arguments stay as they are.

I rename the helpers outright rather than adding aliases and deprecating the old names. The old names would otherwise live on beside the new ones, and the call sites are easy to find mechanically. So every caller has to move in the same step, including files that import ScreenHelpers directly and screens not listed here. A repo-wide search for the old names should come back empty. There is no new behaviour for a test to pin down. A successful build, plus a list screen that still scrolls vertically without item animations, is enough.